The Robolectric view tests have each grown their own small navigation and list helpers. AppProfilesTest imports static helpers from AppsTest (row, list, listShows, next, dialogButton, text, and freshCloud). ShopDevicesTest defines yet another fromMain, clickRow, list and header. Shop2ShopTest uses a third set. The same action, such as opening a screen from the main menu or waiting for a list row, is spelled differently in every file, and test classes depend on each other. I want one shared vocabulary that every test uses, with no test class relying on another test class for helpers.

Right now AppProfilesTest cannot stand on its own. Its navigation helpers open MainActivity with an empty Intent, click a menu card, then call AppsTest.next to take the started activity. Rows are found with AppsTest.row and list text is checked with AppsTest.listShows and AppsTest.list. Dialog buttons are pressed with AppsTest.dialogButton, and setup calls AppsTest.freshCloud. ShopDevicesTest has its own static fromMain that returns an Intent. Its list(Activity) and header helpers read lstEvents and txtHeader. Shop2ShopTest, through ShopJobsBase, uses tapRow, dlg and typeDlg. So "list" means a String in one file and something else in another, and editing AppsTest can break AppProfilesTest. This is a structural problem, not a behavioural one.

I'm moving the common steps into CloudTestBase so every test class inherits them. fromMain(card, Class) opens MainActivity, clicks the card and returns the opened activity. openStarted(from, Class) replaces next. list(activity) returns the RecyclerView and listText(activity) returns its text. waitForRow(list, text) waits for a row and returns it, so callers can click the row or a button inside it. waitForListText replaces listShows. clickDialogButton replaces dialogButton. dialogView(id) and typeInDialog replace direct ShadowDialog lookups and dlg/typeDlg. freshCloud moves to the base too. The "h2000dp" qualifier becomes CloudTestBase.TALL_SCREEN, so the tall-screen choice that keeps RecyclerView rows laid out lives in one place. The other option the code suggests is to keep one test class, AppsTest, as the helper holder and import from it everywhere. I'm rejecting that because it keeps the coupling, and private helpers in one test can't be shared cleanly.

Naming matters. I'm splitting list (a view) from listText (a String) on purpose. The old String-returning list overloaded the word, and waitForRow needs the view.

In AppProfilesTest, profilesOfApp, acmeServers, profilesOfAcmeLiveDb and rowAction become short compositions of these calls. The assertions keep their strings and their order. In savesAndOpensTheQrCode, the download button is clicked through dialogView(R.id.btnDownload) instead of ShadowDialog.getLatestDialog(). The ShadowDialog import is probably still needed for the success-dialog dismiss that stays in addsAProfileForAnApp. The MainActivity import and all the AppsTest static imports go away.

Edge cases. waitForRow has to fail clearly when no row matches, as the old clickRow did with fail("no row " + part). It should only search visible children, which is why the tall screen still matters. One check depends on an exact substring: "Default Branch Code: HQ\n" with a newline, to tell HQ apart from HQ2. listText has to join row texts with the same newline separators that texts() produced before, or that check silently changes meaning. freshCloud moving to the base must keep resetting the cloud stub the same way, because AppsTest also depends on it.

Other files change alongside this one. AppsTest loses its static helpers and uses the base names. ShopDevicesTest drops its local fromMain, clickRow, dialogButton, list and header, and imports groupShops from ShopJobsBase. Shop2ShopTest uses groupShops("RETAIL - ") instead of its own navigation. I still need to check the other test classes that aren't part of this work for any remaining static imports from AppsTest or ShopDevicesTest. No new tests are needed. The existing suites should pass unchanged, and that shows the helpers behave the same: rows found by text, activities opened from started intents, and dialog buttons located by label or id.